The app-link test in MainShellTest starts AppLinkActivity by explicit class name. It never checks that a browsable VIEW intent for the omp_host link actually resolves to that activity. If the manifest intent filter breaks, the test still passes. The test should prove the link reaches the right activity.

Right now the test builds a VIEW intent for the app/link URL, with the data query parameter, and hard-codes setClassName to AppLinkActivity. That bypasses intent resolution completely. The later assertions only prove what happens once AppLinkActivity runs: a SplashActivity is started and delay_route_path holds "mxomp://message/index". If the manifest filter's scheme, host, path or category drifted, nothing here would notice. A link from a browser carries CATEGORY_BROWSABLE, so the test intent should carry it too.

I'll add the browsable category and resolve the intent through the application's PackageManager with resolveActivity. I'll assert that the resolved ActivityInfo name equals AppLinkActivity, then launch Robolectric with the resolved name. I still build the activity explicitly rather than go through startActivity, because the downstream checks depend on a running AppLinkActivity. If resolution fails, resolveActivity probably returns null and the test fails with an NPE, which is acceptable. I'll need an ActivityInfo import. No production code changes.